DetailListLambda does not line up with the Compose runtime the project builds against. It refers to the composer, focus requester and changed-flags helper by names that do not match the types the rest of the code uses. Sibling lambdas such as BrowseRowLambda and LiveTvScreenComposable need the same fix. The class should compile against the same Compose types as its neighbours, with no change to what it renders.

Right now the class declares its focusRequester field and constructor parameter as androidx.compose.ui.focus.FocusRequester. In invoke it casts the first argument to androidx.compose.runtime.Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags(24577). Elsewhere the project already writes these as focus.C_2, runtime.n_2 and runtime.b_2.D, and this file already uses that style for kotlinx.coroutines.C_2 and Y0_2. The mismatch is probably what breaks the build, or at least makes this class inconsistent with its callers.

I'll rename only those three references and keep the same flag constant, field order, constructor order and switch on caseIndex, so behaviour stays the same. The functions.Function1 and functions.Function2 references stay as they are here. Some sibling files move to G3.c_2 and G3.e_2, but this file's use of the functions package still needs a look before I touch it. Whoever constructs DetailListLambda has to pass a C_2, so those call sites need checking too. A test should build the lambda with a focus requester and check that invoking it with a composer and an Integer still renders the list with 24577 passed through b_2.D, whatever the caseIndex.